The login handler labels the school identifier it sends to the server as `currentYearId`. This shows up in the parameters of the OTP request, OTP validation, the user-details-without-OTP call and the menu request. It also names the local that reads "schoolId" from shared preferences. Lists of schools and of profiles parsed from responses are both called `userList`. The names mislead anyone reading or calling these methods and invite someone to pass a year id where a school id belongs. Rename them so each name says what the value actually is. No behaviour or request format should change.

Right now `getOTP`, `getRole`, `getRoleAfterOntimeValidation` and `getMenu` each take a parameter called `currentYearId`. Every one of them puts that value into the URL under the `SCHOOLID` key. So the value being sent is a school id, not an academic year id. The response handler does the same thing in another spot. It reads `sharedPref.getInteger("schoolId")` into a local named `currentYearId` and later writes it back under "schoolId". The name disagrees with the key on both sides. It also sits a few lines away from `currentYearText` and the "year_text" preference, which really are year data. That makes the confusion easy to fall into.

The cause is naming only. The logic is fine: whatever integer or string callers pass goes straight into the query string next to `SCHOOLID`. The risk is the next person editing a call site. Seeing `currentYearId` in the signature, they might reasonably pass the year id, and the server would get a wrong school filter without any error. Renaming the parameter to `schoolId` makes each signature match the query key it feeds and the preference key it comes from.

I'm not touching the types. `getOTP` and `getMenu` take an int, while `getRole` and `getRoleAfterOntimeValidation` take a String. Making them consistent would be a reasonable cleanup, but it would force changes at every caller and could change how the value is formatted. This task is a pure rename, so parameter types, URL construction, request methods and request names all stay exactly as they are. Because Java parameter names are not part of the call contract, callers that pass values by position keep compiling and behaving the same. I'll still check the call sites anyway, to make sure none of them actually passes a year id. The old name might have hidden a real mix-up there, and a rename would not fix that.

In the response handling, two branches each declare a local `userList`. One holds a `List<School>` that goes into `OTPData.setAllSchoolList`, and the other holds a `List<Profile>` that goes into `setAllProfileList`. Neither holds users. I'll call them `schoolList` and `profileList`. They are in separate blocks, so there's no clash. The log line that prints the size should use the new name, and its tag and message text stay as they are.

One edge case is the local read back from preferences. Renaming it to `schoolId` puts it near the "schoolId" key it's read from and written to. It's a local inside a response branch, so it shouldn't shadow anything else in scope. I'll confirm the compiler agrees and that no field of the same name is involved. The round trip of reading "schoolId" and writing it back unchanged stays exactly as it is. I'm only renaming; whether that round trip is needed is a separate question.

A test should confirm that behaviour is identical. For each of the four request methods, given a mobile number, OTP or role and a school id, the URL passed to `mVolleyRequest` should be the same string as before, with the school id under `SCHOOLID`. The same request name and HTTP method should be used. For the responses, feeding a school list and a profile list into the handler should still fill `OTPData` with the same contents and fire the success callback as before.